Several list adapters that only show one line of text per row each carry their own copy of the same getView and ViewHolder boilerplate. The drop-down lists, city lists, shop type list and cinema popup are examples. The copies differ only in the layout, the TextView id and which field is shown. Fold them into one shared implementation so fixes land once and new single-text lists need almost no code.

DropListAdapter extends ArrayListAdapter and keeps its own LayoutInflater. Its getView inflates R.layout.item_drop_list when convertView is null, tags the row with a ViewHolder holding tv_drop_name, and sets the text to the item's getName(). DropListAdapter2, ShopTypeAdapter, ChoosehotCityAdapter and CutXiaoquNameAdapter repeat this almost line for line, with only the layout, the view id and the getter changing. PopMovieAdpter does the same on a raw BaseAdapter, with hand-written getCount, getItem and getItemId.

I'll add an abstract generic base over ArrayListAdapter. It takes the layout id and text view id in its constructor and exposes one abstract method that maps an item to a CharSequence. A per-row ViewHolder class adds nothing when there is a single TextView, so I'll tag the row with the TextView itself. Each subclass then shrinks to a constructor and a one-line mapping, and DropListAdapter returns bean.getName().

ShopTypeAdapter's constructor can widen from Activity to Context, and existing callers should still compile. PopMovieAdpter has to feed its list through setList. Its comment says it reads the caller's list directly, so I still need to check that setList keeps the same list instance rather than copying it.

A test should cover a few things. Recycled rows should keep showing the right text. Each adapter should display its intended field. PopMovieAdpter's count should still follow changes to the caller's list.